The native-library installer that copies a plugin's `.so` files out of an APK is hard to read and easy to break. It uses raw `ArrayList`, `Iterator` and `Enumeration` types with casts. It has magic numbers, such as `47` for the slash character. It also allocates a byte buffer that is never used for copying and serves only as a "first match" flag. I want it rewritten in modern, type-safe Java that reads clearly. The behaviour must stay exactly the same: which ABI is chosen, which files are copied and where, and what gets logged.

The class has three parts. `copyLibsForAbi` opens the APK and tries each ABI in order, stopping at the first one for which `copyAbiLibs` reports success. `listAvailableAbis` scans the host APK for entries of the form `lib/<abi>/<name>.so`, collects those ABIs, and keeps the ones in `Build.SUPPORTED_ABIS` that the app also ships, in device preference order. `copyAbiLibs` walks the zip entries, picks those under `lib/<abi>/` that end in `.so`, flattens each one to its file name, and copies it through `FileUtils.copyToFile`.

All of this is written against raw collections. Lists are untyped `ArrayList`, loops are manual `Iterator` or `Enumeration` walks with `(String)` and `(ZipEntry)` casts, and the compiler cannot check what goes in or comes out. Two spots are actively misleading. `lastIndexOf(47)` needs a comment to explain that 47 means '/'. In `copyAbiLibs`, `buf = new byte[8192]` is allocated on the first match, yet copying goes through `FileUtils`, so the buffer exists only as a null check. That null check tracks exactly the same state as `foundLib`, which is set in the same branch.

My approach is to type everything properly rather than keep the raw types and add suppressions. I'll use `List<String>` for the ABI lists and in the `copyLibsForAbi` parameter, and `Enumeration<? extends ZipEntry>` for `ZipFile.entries()`, which drops the casts. The iterator loops become enhanced for loops. The `buf` variable goes away, and the first-match test becomes `!foundLib`. That is equivalent because `buf` starts null, `foundLib` starts false, and both are flipped together the first time a matching entry is seen. So the "Found plugin's cup arch dir" log still fires exactly once per ABI. `lastIndexOf(47)` becomes `lastIndexOf('/')`, and the comment loses its mention of 47. I'm deliberately leaving the control flow alone. That includes the `charAt(0) >= 'l'` guard, the `hasLibs` handling and the prefix and suffix checks, so that this stays a pure readability change with no behavioural risk.

Edge cases to keep in mind: an ABI that appears in the app but not on the device is still filtered out, and device order is still what drives the result, since I only change how `deviceAbi` is iterated, not the `contains` check. An APK with no matching entries still leaves `foundLib` false. The `try`/`finally` blocks that close each `ZipFile` are kept as they are. `Arrays.asList(Build.SUPPORTED_ABIS)` already yields strings, so `addAll` into a `List<String>` needs no change.

The same cleanup applies in `SdkInstaller.createClassLoader`. There, `128` is passed to `getPackageArchiveInfo` with a comment calling it `GET_META_DATA`, so I'll use `PackageManager.GET_META_DATA` directly. The `Iterator` over `metaData.keySet()` becomes a for loop over the keys, and its now-unused import goes. In NativeLibsInstaller, `java.util.Iterator` is replaced by `java.util.List` in the imports. The rest of the codebase still needs a look for other callers or raw-typed helpers that pass ABI lists around, though `copyLibsForAbi` and `listAvailableAbis` are private, so their signature change stays local.

A test should pin down the behaviour that must not move. Given an APK with libraries for several ABIs and a device list in a given order, the chosen ABI must be the first device ABI the app ships. Only `.so` files under that ABI's `lib/<abi>/` directory may be copied, and they must be flattened to the bare file name, so `lib/x86/a.so` lands as `a.so`. An ABI with no libraries must return false from `copyAbiLibs`. Malformed entries with more or fewer path segments must not contribute an ABI.